The events search view does not build against the libraries it uses. Its RxJava and RecyclerView calls go through short names such as `a`, `b`, `c` and `d`, plus an import of a type `io.reactivex.s`. None of these match the public API of RxJava 2, `CompositeDisposable` or the support `RecyclerView`. The file needs to call the real library methods so it compiles and can be read and maintained. The search screen must behave exactly as it is meant to: the same transitions in the same order, the same delays and fades, and the same cleanup on detach.

Right now most reactive and RecyclerView calls in this view use a one-letter name, and the import `io.reactivex.s` stands where the single-value type should be. `Completable.a` is asked to do three different jobs depending on its arguments. With an action it wraps a side effect, with no arguments it is an empty completable, and with a list it runs the transitions built in `buildTransitions`. `Completable.b` combines several animations, and `.b(...)` on an instance is used for a delay, a completion callback and chaining another completable. The code cannot resolve against the libraries, and a reader cannot tell which behaviour is meant without working out every call site.

My approach is to resolve each call by its argument shape and its role in the surrounding logic, then write the public name. Calls that take a varargs list of animations meant to run together, such as a fade-in paired with a fade-out, become `Completable.mergeArray`. The final list in `buildTransitions` becomes `Completable.concat`, because the comments describe an ordered sequence: pad or unpad first, then scroll, then the action-switcher flip, then loading and fades. Merging that list would let the steps race, so I keep concat there. Action wrappers become `fromAction`, and the empty case becomes `Completable.complete()`. The instance overloads split into `delay(time, unit, scheduler)`, `doOnComplete(action)` and `andThen(completable)`, and the argument type decides each one. `s` becomes `Single`, so `s.a(value)` is `Single.just` and `s.b(callable)` is `Single.fromCallable`.

One subtle point is `observeClearAction` and `observeSearchAction`. There `Single.just(displayedChild).filter(...)` yields a Maybe, and the follow-on call has to be `flatMapCompletable`. If the switcher already shows the target child, the filter empties the Maybe and the result just completes with no delay and no flip. That is the intended no-op. The same care applies in the noConnection-to-noConnection branch. There the first step shows child 1, then waits 500 ms on the main thread, then shows child 0, so the delay must sit between the two actions, which `andThen` guarantees.

For disposables, `c()` maps to `clear()` and `a(...)` to `add(...)`, and the trailing `.d()` and `.o()` map to `subscribe()`. I choose `clear` over `dispose` deliberately. `render` drops pending transitions and then adds new ones to the same `viewDisposables`, and a disposed composite would silently dispose everything added afterwards. Likewise `detachDisposables` is reused across attach and detach cycles. On the RecyclerView, the two `a(...)` calls become `addItemDecoration` for the spacing decoration and `addOnScrollListener` for the hint-fading listener.

Other files need the same treatment: the registration flow factory, the auth menu source and the event presenter use the same short names for Flow, History and Rx calls. I will convert them in the same pass. A few calls in them, like a remaining `.f()` or `disposables.a(...)`, still need a look to confirm what they resolve to. I also want to check that no other class in the project still imports `io.reactivex.s` or the similar short types.

For verification, compiling is the first bar. Beyond that, a test with a trampoline or test scheduler in place of the main-thread scheduler should pin down several things. `buildTransitions` should run its steps in order. Entering noConnection should scroll to top, while staying in it should not, and should flip the switcher to child 1 and back after 500 ms. `observeClearAction` should do nothing when child 1 is already shown. Finally, a second `render`, or a detach, should cancel pending delayed work so no stale child switch fires.